When fee summary data lacks a "data" array, or loading or parsing fails, the fee summary screen silently shows nothing, and its existing "Fee Summary not available!" message is never reached. Users should instead see that message whenever the summary cannot be shown.

In FeeSummaryActivity the code reads element 1 of mArray and calls getJSONArray("data") on it. In org.json that call throws when the key is missing, so the later null check that shows "Fee Summary not available!" can never fire. Control goes to the catch block instead. That block only evaluates e.toString() and throws the result away, so any failure leaves the user with no feedback at all.

I'll switch to optJSONArray("data"), which returns null for a missing key, so the existing null branch and its toast finally do their job. For everything else, such as bad JSON, a short mArray or a missing key inside a row, I'll show the same toast from the catch block. That is simpler than guarding every lookup. Steps already done before an exception may still stay on screen. The fee transactions and task screens get the same treatment. A test should feed a summary without "data" and assert that the toast text appears.